Transaction contexts are passed around as the numbered TransactionContext6 interface rather than the plain TransactionContext type. This shows up in TransactionContext3's own declaration, its parent-context field, the exit-call handlers, thread state, error recording and cleanup. The aim is to retire TransactionContext6 as the type callers and implementors depend on, so everything works against TransactionContext. That leaves one clear contract for a transaction context instead of a chain of numbered variants.

Today TransactionContext3 declares that it implements TransactionContext6 and Samplable. It holds its parent as a TransactionContext6 and exposes getParentContext and setParentContext in those terms. The same type is threaded through other places too: the handleStart overrides in the exit-call monitors, ThreadTransactionState's entryPoint, the ErrorRegistrar callbacks in AgentBootstrap (recordTransaction, recordCompletion, recordRetry, recordWarning, plus recordEventCount) and cleanupTransaction in TransactionMonitorAgent. I want all of these to speak TransactionContext instead.

The methods called on these contexts have to be available on TransactionContext, and I still need to check that they are. Those include isExcluded, getExitCallRecord, getCorrelationId and getTransactionContext. I could keep TransactionContext6 as a deprecated alias, but then both names would linger. So I am changing the signatures everywhere together, including the abstract handleStart in AbstractExitCallMonitor and the ErrorRegistrar interface. Otherwise the overrides break. TransactionMonitorAgent also moves from TransactionMonitor2 to BaseTransactionDemarcator in the same sweep, and that interface needs to declare cleanupTransaction with the new parameter type. In TransactionContext3 I leave the setter's parameter name as it is, since only the type matters. A compile of the whole module is the main check. A test should confirm that setParentContext and getParentContext round-trip a context, and that an excluded context still short-circuits the AgentBootstrap recording paths.